Three problems affect the PTI (lone worker) tracking and the technician identification. When the IdentificationTechnicien web service call fails, the code still reads the reply as if it had succeeded: it copies localisation settings into the PDA options and writes the technician to the log, and the user gets no error. A change to the sequence end is only noticed when the new end is later, so a shortened sequence goes unnoticed. The notification also shows the end date in the wrong case, so an end on a later day shows only a time. All three need fixing.

After `invoquerMethode("IdentificationTechnicien", ...)` the code goes straight on. It builds `stTechnicien` from `IdentificationTechnicienResult` and pushes the `LocalisationPTI_Active` fields into the local PDA options through `fWD_setOptionPDALocale`. Then it logs the ID and `NomSocieteInterne`. Nothing checks `WDObjet.ErreurDetectee`. If the call fails, the result is probably empty or partial, and we would overwrite good local options with junk and log blank values. The user is not told.

I'll check `ErreurDetectee` right after the call. When it is set, I'll hand the error to `ProceduresGlobales._ErreurWS` with `WDAPIVM_Commun.erreurInfo(19)` through `WDAPIVM.executeThreadPrincipal`. I use the main thread because this runs in the background thread, and the error handler probably shows UI. The whole block that reads `stTechnicien` goes into the else branch. I still need to confirm that `_ErreurWS` takes a single error-info argument. The code after the block stays where it is, outside both branches: the `getInstance()` call and the reset of the last tag. So the tag is cleared whether or not the call succeeded. That matches the comment about a tag being attached to one sequence start only, because the start call has already gone out.

Second, the modification check in the monitoring loop compares `sLastDuree___` to `vWD_gdh_PTI_Fin` with `opInf`. That flags a change only when the stored end is earlier than the current one, meaning the deadline was pushed back. If the end moves earlier, say the sequence is shortened or restarted with a shorter duration, `bModification___` is never set. The main-thread handler then keeps treating the new deadline as a routine tick. Switching to `opDiff` flags any difference in either direction. The branch already copies the new end into `sLastDuree___`, so one change triggers one modification and not a repeat every pass. I'll reword the comment so it says "any end different", not "later".

Third, the notification text. `DATE_DateHeureTAG_T1` is now plus `dDureeParam`. The current test is `dateSys().opSup(...PROP_PARTIEDATE)`, which appends the date only when today is after the date of the end. With a non-negative duration that should essentially never happen. The effect is that an end falling after midnight shows just a time, which is misleading. The intent is clearly the reverse: show the date when the end falls on a later day than today. So the operator becomes `opInf`, and the comment changes to match. A negative duration is an edge case. After the fix it shows time only, which is acceptable.

I considered checking `stTechnicien` for emptiness instead of the error flag. But the reply's shape on failure is unclear, and `ErreurDetectee` is the flag the framework sets for a failed SOAP call. It is also what other calls here probably rely on, so I'll use it. Nothing else in the file has to change for these three fixes.

For tests, I'll pin down four things. A failed identification call must leave the PDA options untouched, raise `_ErreurWS` once, and still reset the last tag. A shortened sequence end must set `bModification___` once and not again on the next pass. An unchanged end must not set it. The notification must include the date when now plus the remaining time crosses midnight, and show only the time when the end is the same day.